FriendInviteComposable, which draws the "invite a friend" and "contact tutor" settings entries, talks to the composer through opaque types and one-letter calls such as N.p_2, B(), P(), V(), h(), f(), K(), f0(), p(false) and N.l_2.a. Nobody can tell from the code which group is opened or closed, what counts as a change, or when the remembered action is reused. The class should speak the Compose runtime API by its real names, like the other lesson-package composables now being converted, with rendering and reuse behaviour exactly as it is today.

Today both branches of invoke cast p0 to N.p_2 and follow the same steps. If the low two bits of the flags equal 2 and B() is true, they call only P(). Otherwise, when user is not null, they get the label, call V with a fixed key, check scope with h and the two callbacks with f, read the slot with K, and rebuild a BodyOpenAction when any check fires or the slot holds N.l_2.a. The new action is stored with f0, the group is closed with p(false), and SettingsEntry is called. Kind 0 uses key -802254718 and action kind 3. The default branch uses -802250075 and action kind 4.

The logic is sound. The problem is that none of it can be read. The comments have to spell out what each letter means, and anyone who changes the remember block has to guess that V and p(false) are a pair. Other classes in this package, such as InvitationContentLambda, ComposeScreenContent and ReaderHeaderLambda, are moving to androidx.compose.runtime.Composer. Leaving this one on N.p_2 would make it the odd one out.

I map each call to its Composer counterpart one for one. B becomes getSkipping and P becomes skipToGroupEnd. V becomes startReplaceGroup and p(false) becomes endReplaceGroup. h becomes changedInstance and f becomes changed. K becomes rememberedValue and f0 becomes updateRememberedValue. The N.l_2.a sentinel becomes Composer.Companion.getEmpty(). I could wrap the remember block in a shared helper, since the two branches differ only in key, label and action kind. I won't, because the group keys and the exact order of the changed calls matter to the composer's slot table, and I want each branch to stay a literal translation. The non-short-circuiting | must stay, so all three checks still run on every call and keep the slot bookkeeping in step.

A few details must not drift. The keys stay as they are. scope keeps the instance comparison, and onAccept and onDecline keep the plain changed check. endReplaceGroup must close the group before SettingsEntry runs, as p(false) does now. When user is null, nothing is emitted and Unit.INSTANCE is still returned. The SettingsEntry arguments, 48 and 4, and the false flags do not change. I add the Composer import and move the User import into sorted order. The comments still name B() and P(), so they should be updated to the new names to match.

This class cannot be finished alone. It depends on Composer being the type the callers pass in, and on HomeScreenKt.SettingsEntry accepting a Composer. Those signatures probably change in the other files converted alongside it, and they still need checking before this compiles. The neighbouring lambdas, with their Q2.a_2, Q2.c_2 and Q2.e_2 types, need the same treatment so the package builds as a whole.

A test should render both kinds and check the following. When the flags' low two bits are 2 and the composer is skipping, only skipToGroupEnd is called. A null user emits no entry. Recomposing with the same scope and callbacks reuses the same BodyOpenAction instance. Changing any one of the three inputs produces a new action. Kind 0 builds action kind 3 and the default branch builds kind 4, each inside its own replace group.